The driver crash alerts query class is written against cryptic single-letter types and methods: an operation interface, an optional wrapper, an adapter factory, a field builder and null or equality helpers whose meaning is unclear. It cannot be read, and it does not line up with the Apollo Kotlin runtime and Kotlin standard helpers the rest of the app is moving to. Please express it directly in terms of the public Apollo query API and Kotlin's intrinsics. Its behaviour must stay the same: the same variables, response parsing, root selections, document text, null checks and value equality.

Right now DriverCrashesQuery implements an interface called u0_2, and its nested DriverCrashesQueryData implements u0_2.a_2. The query overrides four methods named a, b, c and d. From their bodies I can tell what each one does. a returns the response adapter built by d_2.d around DriverDataAdapter2. b writes the variables through ReportFilterInputAdapter. c builds the root "data" field of RootQueryType with the selections from DriverCrashAlertsQuery. d returns the query text. The perPage field is an r0_2<Integer>. Every null check is l_2.e(value, "name"), every equality check is l_2.a, and the document holder takes a vj.g_2 marker. None of these names says what it does, so a reader has to work out the mapping each time.

The need is to state the same contract in names that mean something. u0_2 is the Apollo Query interface, and u0_2.a_2 is Query.Data. The four methods map onto adapter, serializeVariables, rootField and document. r0_2 is Optional, z_2 is CustomScalarAdapters and q1.g_2 is the JSON writer. The builder calls on q_2.a_2 become CompiledField.Builder with selections and build. On the Kotlin side, l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. Sibling queries such as VehicleCrashesQuery, VehiclesListQuery and AssignedDriversListQuery are getting the same treatment, so this file should follow the same pattern.

I could wrap the old helpers behind readable aliases. That would add a layer without adding clarity, and the sibling queries already call the runtime API directly, so I'll do the same. The one call that is not a plain rename is the adapter factory. The old call was d_2.d(DriverDataAdapter2.INSTANCE, false, 1, null), which looks like a default-argument form where the trailing 1 and null fill in a defaulted parameter. I'll construct new ObjectAdapter<>(DriverDataAdapter2.INSTANCE, false) directly, as the sibling queries do. My reading is that this probably matches what the old call produced, but I should confirm that the defaulted flag really was the same false value.

On edge cases, the null checks have to keep rejecting the same parameters with the same names. In the query those are id and perPage. The other checked parameters are id and user on the driver, id on the user, entities on the crash alerts, id, timestamp and vehicle on the entity, and id on the vehicle. perPage stays a non-null Optional wrapper whose inner value may still be absent. equals has to compare the same fields in the same order, and it must stay null-safe for nullable fields such as countMonths, page, the user name parts, photoUrl and year. areEqual handles those null cases. toString and the document text stay as they are.

There are two other things to touch. The variable writer call changes from ReportFilterInputAdapter.INSTANCE.b to toJson, so that adapter needs a look to make sure it exposes toJson with a matching signature. PageQueryInputAdapter already uses toJson, which suggests the adapters are being converted alongside this. I also import Adapters, and it may end up unused. The ObjectAdapter import sits after the java imports; that is harmless, but I'll keep the ordering consistent with the siblings.

Tests should pin down the following. Two queries built with equal id, countMonths, page and perPage are equal and hash alike, and a difference in any one of them breaks equality. A null id or perPage throws. Serialized variables still carry $id, $countMonths, $page and $perPage, and an absent perPage is left out. rootField is named "data" and carries the DriverCrashAlertsQuery selections. A sample response still parses through the adapter into nested driver, user, crash alerts and vehicle objects.